Sharing currently reports "分享成功" even when no app is present to receive the share. When nothing can take the share, users should see "分享失败" instead. Success should be reported only when an app actually receives the share, so the message is honest.

Across the app, the share actions (promotion list share, favourites, topic, event, group detail, and web pages) all end with a "分享成功" toast, and the tests assert that toast. The test environment has no share app installed, so those success toasts are false reports. Once sharing hands off to a real receiving app and fails cleanly when none is there, every one of these tests has to expect "分享失败" instead.

In the promotion test, I could swap the string inside toastShown the way the other tests do. But the failure toast here may arrive after some asynchronous work rather than straight after the click. So I poll with waitFor on ShadowToast.getTextOfLatestToast() and use startsWith("分享失败"), since the message might carry a suffix. I also need the ShadowToast import. The success path still deserves a test. The event detail test covers it by installing "com.tencent.mm" and checking the package of the started intent and its EXTRA_TEXT.